The drag handler for the browser screen's movable handle takes its parameters as p1 and p2. These names say nothing about their meaning, so the clamping logic is hard to read and easy to misuse. The parameters should carry descriptive names that match the drag callback they serve. Behaviour must not change.

BrowserScreenDragHandler implements Function2<PointerInputChange, Offset, Unit>. Its invoke takes the pointer change as p1 and the drag delta as p2. It adds p2.x to offsetX and clamps the result to between 0 and node.density times (containerWidth minus handleWidth). It adds p2.y to offsetY and clamps that to between 0 and node.density times (containerHeight minus handleWidth minus 85). With p1 and p2, a reader has to work out from the types that the second argument is the delta. I am renaming them to change and dragAmount, the names the pointer-input drag callback conventionally uses. I am not restructuring the handler into a lambda or pulling the bounds into helpers, because this is a readability pass only. The existing comments on the clamp bounds, including the case where coerceIn throws because the max is negative, still apply as written.

Arithmetic and bounds stay identical. Positional callers are unaffected. A named-argument call using p1 or p2 would break, so I should probably search the project for one. FolderScreenLambda22 gets the same treatment in its constructor parameters, which become changed. A test only needs to pin down that the clamping results are unchanged, for example that dragging past the width bound at density 2 still lands on the computed maximum.